When the order items fragment recreates its view, for example after coming back from the back stack, the item list stays empty or stale. The list should always show product details in the RecyclerView that is currently on screen, with only one active update path.

In onCreateView the fragment assigns recyclerView only when the field is null. After the view is destroyed and recreated, the field still holds the RecyclerView from the first inflation. Updates then go to a detached view, and the new layout never gets its items. It also registers an observer on getProductDetailResult() with the fragment itself as lifecycle owner. That owner outlives the view, so each recreation adds another observer while the old ones stay active. Every emission then runs the handler several times.

I'll always take the RecyclerView from the view being inflated. Before observing, I'll call removeObservers(this) so only the observer tied to the current view remains. Switching the owner to getViewLifecycleOwner() would be the cleaner way to fix the observer problem. That depends on the support library version this project uses, which I still need to check, so I'm keeping the owner as is. A test should recreate the view and assert that onChanged fires once per emission and fills the new RecyclerView.